The binding class for the order time item looks up its child views by passing the id first and the root view second. That order does not match how the view-bindings helper is called elsewhere. Every lookup should take the root view first and the id second, so the binding builds cleanly and finds infoImageView, priceTextView, selectedImageView, separator and timeTextView just as it does now.

In OrderTimeItemBinding's bind method, each child lookup calls ViewBindings.findChildViewById(id, rootView), casts the result where needed, and breaks out of the missingId block on null so that the first absent id is reported. The trouble is the argument order. Sibling bindings that use the same helper are being moved to the (rootView, id) order, and ActiveOrderItemBinding is moving from findViewById to findChildViewById with that order too. Keeping this file on the id-first form would leave it inconsistent, and probably out of line with the helper's actual signature.

The smallest fix is to swap the two arguments at each of the five call sites and leave everything else alone. That means keeping the casts, the null checks, the break-on-missing flow, the lookup order, and the cast of rootView to ConstraintLayout for clRoot. It needs no wrapper or renaming. The other item bindings need the same swap, and I still need to check any remaining callers of the old order across the project. A test should inflate this layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these ids reports that id.